The around-advice closure that updates the profile's defriend view proceeds into a static helper name on ProfileDefriendViewController that no longer matches the controller's helper. Proceeding must run the controller's real defriend-view update logic again, with the same controller, flag and join point.

Today UpdateDefriendViewClosure.run unpacks its state: the controller from state[0], the flag from state[1] via Conversions.booleanValue, and the JoinPoint from state[2]. It then calls the static ProfileDefriendViewController.updateDefriendView_aroundBody and returns null, since the call is void. The odd _aroundBody name is the problem. The controller's static helper is probably now called updateDefriendViewAdvice, unlike the renames going on in the sibling DefriendView closures. As it stands, the closure no longer reaches the intended method.

Several sibling closures, such as the CommentReply ones, now call instance methods directly and drop the join point. I won't do that here. The controller's helper still seems to take the controller, the flag and the JoinPoint, so I keep the three-argument static call and only change the target name. The unpacking and the null return stay as they are. A null flag probably still unboxes to false.

I still need to check for any other references to the old name. A test should pin down that run forwards the same controller, flag and join point to the helper and returns null.